The VPN alert dialog, and the other dialog fragments beside it, call fragment, fragment-manager and dialog-builder methods through short, unclear names such as b, K, a, p0, n and r0. Nobody can tell what these calls do, and they probably don't line up with the AndroidX Fragment and AppCompat API the project builds against. The lifecycle overrides may never be called by the framework. I want these dialogs to use the standard, readable lifecycle and builder methods. The behaviour must stay the same: same flags, same stats events, and the same "don't show twice" guard.

Today `showVpnAlert` looks up an existing fragment with `fm.b(tag)`, returns early if `dialog.K()` is true, stores the callbacks, calls `dialog.a(fm, tag)` and then `StatsReporter.tracker.recordStreamWatch()`. Dismissal everywhere goes through `p0()`. The activity comes from `i()`, the context from `p()`, and the current dialog from `r0()`. Lifecycle setup is spread across overrides named `c(Bundle)` and `n(Bundle)`. The builder is driven by `a(t0())`, `c(R.layout.view_vpn_alert)` and `a()`. The comments around these calls already say what they are meant to do. The early return is described as "already added", `p0()` follows the back-key delay as the dismiss, and the two boolean calls in `c` are described as "both flags".

The real problem is the overrides. If `c` and `n` are not the names AndroidX actually calls, then `setRetainInstance`, `setCancelable` and the custom dialog construction never run. The fragment would fall back to the default dialog, and `onShow` would never be wired up. So the overrides must become `onCreate(Bundle)` and `onCreateDialog(Bundle)`, with `@Override` kept so the compiler confirms they bind. The rest follows the same mapping:
- `findFragmentByTag`, `isAdded` and `show(fm, tag)` in the static helper
- `dismiss()` wherever `p0()` appears
- `getActivity()`, `getContext()` and `getDialog()` in place of `i()`, `p()` and `r0()`
- `setCancelable(isCancelable())`, `setView(layout)` and `create()` on the builder

I could add a thin wrapper that keeps the short names and forwards them, but that keeps the confusion and doesn't fix the overrides. Renaming in place is the only approach that makes the framework call our code.

Some details must not change. The `isAdded()` check stays ahead of the callbacks assignment and ahead of `recordStreamWatch()`, so a second call does not record a second stream watch. In `onCreate`, `setRetainInstance(true)` comes before `setCancelable(true)`. `onCreateDialog` reads `isCancelable()` into the builder, so setting it in `onCreate`, before the dialog is created, is what lets the builder see true. The back-key path still posts `VpnDismissRunnable` with its 125 ms delay before calling `dismiss()`. `onConfigurationChanged` still casts `getDialog()` to `AlertDialog`, resets the content view and re-runs `onShow`, which reports the open event again.

Two calls are not framework renames. The stream-watch counter moves from `StatsReporter.tracker` to a static `StatsReporter.StatsCounters`. The remote config is now read through `getApiConfig().get()` and no longer through `getRemoteConfig()`. Both depend on changes elsewhere. I still need to check that `StatsCounters.recordStreamWatch()` exists and is static, and that `get()` returns something castable to `RemoteConfig`.

The same treatment applies to the sibling dialogs:
- `MessagingDialog` needs `setTitle`, `setMessage`, and the positive and negative buttons.
- `ProviderDialogFragment` needs `setSingleChoiceItems` and `getString`. Its static helper is also renamed to `showDialog`, so that it no longer shares the name `show` with the instance method it calls on the fragment. Its callers need updating.
- `FilterSelectDialogFragment` needs `setMultiChoiceItems`, and its filter imports and types change as well.

Doing all of them together keeps the dialog layer consistent and should let the whole module compile.

A test should check these things:
- Calling `showVpnAlert` twice with the same tag shows one dialog and records one stream watch.
- After creation, the fragment is retained and cancelable.
- `onCreateDialog` returns an `AlertDialog` inflated from `view_vpn_alert`, with the show listener set, so that `vpn_popup_alert_open` is reported when it appears.
- The back key dismisses the dialog and notifies the callbacks only after the delay.
- A rotation re-fills the texts from the remote config.